In the discount list with checkboxes, checking an entry while the list is filtered records it under the wrong key. Filter to "staff" and check Staff, and it is stored as the first entry rather than its real position. Selected discounts should stay keyed by their place in the full list, whatever filter is showing.

Today DiscountAdapter's checkbox listener fetches the model from itemList at getPosition and then puts or removes that same getPosition in selectedTaxMap. itemList is the filtered view, so the key is a position in whatever subset is visible. filter() says keys are not remapped when the list is filtered. That means checking and unchecking under different filters probably touches different keys, and keys can collide or go stale. I could remap every key inside filter(), but that takes more work and is easier to get wrong. Instead I key by the model's index in models, the full list. That index stays fixed whatever the filter, so filter() can leave the map alone.

models.indexOf matches with equals. If DiscountEb overrides equals, two equal discounts could share a key, so that needs a look. The class comment and the filter() doc should now say the keys are full-list positions. A test should build two discounts, check the second, filter to "staff", render position 0 again, and assert that the map holds only {1: staff}.